On the fans tag management screen, load-more pagination can get stuck for good. If a page request fails on the network, returns success=false, or returns an empty or null response, the screen keeps believing a load-more is still running. After that, scrolling to the bottom no longer fetches anything. A response with no "resultList" can also crash the screen. Failed or empty load-more attempts should be retryable, the page counter should not skip a page, and a missing result list should be treated as no results.

Right now the StringCallback in getLabelList clears isLoadMove only inside the success branch, after the data has been handled. Every other path leaves it true: a false "success" flag, an empty response, and onError, which is not overridden at all. The load-more trigger probably checks that flag before incrementing pageNum and posting the delayed getLabelList. So one bad response blocks all later pages, and pageNum has already been bumped for a page that never arrived. Separately, JsonUtil.getBeanList can return null when "resultList" is missing. The existing comment says so, yet mData.size() is called right after without a guard.

I don't want to repeat the reset in every branch. I'll add one helper that runs at the end of onSuccess and also from a new onError override. If isLoadMove is still true at that point, nothing reset it, so the load-more failed. The helper then clears the flag, decrements pageNum, and calls mAdapter.loadMoreFail() so the adapter offers a retry. In the success path isLoadMove is already false by then, so the helper does nothing and the normal end-load logic is untouched. The existing comment beside that reset needs rewording to match. I'll default mData to an empty ArrayList when it comes back null. Then a missing list goes through the normal under-pageSize handling instead of crashing. I'll also return early in onSuccess if mAdapter is null, because the callback can outlive the adapter.

A test should cover a load-more that gets a network error, then another that gets success=false. Each time pageNum should go back to its previous value, the adapter should show the load-fail state, and a further scroll should request the same page again. A response without "resultList" should not crash and should end load-more like a short page.